Calls that persist app state through the core key-value helper read as if they were analytics events. Examples are the "paylocation" marker before opening a purchase screen, device IDs, tokens and stay counters. The helper should carry a name that says it is a plain key-value store, so readers stop mistaking these writes for tracking.

In the landmark start handler, a tap on binding.startButton first writes "paylocation" = "13-13" through core.Analytics.putString. It then builds a bundle with type_name and scan_type from IdentifyType.LandmarkRecognition. The same helper also stores user_deviceid, user_token, member_stay and probation_stay, and the test support code writes and removes through it. So it is persisted storage, not event logging. The name is the only problem. I rename the class to KeyValueStore and keep putString, putInt, getString and remove with the same keys and values, so stored data stays where it is.

I rename everywhere rather than leave an Analytics alias, because a leftover alias would keep the confusion alive. Every importer needs updating: the three landmark fragments, the mine fragments, SplashViewModel, DeviceIdProvider, AppTestSupport, and probably more. Tests should confirm that "paylocation" still reads back as "13-13" after the start tap, and that an existing user_deviceid is still found.